The job classes under job.tasks refer to library types and members by short, unclear names: packages like com.f.a.a, com.squareup.a and d, and calls like a(), c() and RetryConstraint.b. They also import the bookmarks event from an event package instead of events. The code should use the real job-queue, Otto and Retrofit 2 APIs under their proper names so it compiles against those libraries and can be read and maintained.

In BookmarksJob the imports point at com.f.a.a.RetryConstraint, com.squareup.a.Bus and d.Response, and BookmarksEvent comes from an event package, while the other jobs that import an event already import from events. The error callback builds a NetworkException from response.a(). The retry policy returns RetryConstraint.a(runCount, 500L) or RetryConstraint.b. These are the path job-queue RetryConstraint, the Otto Bus and the Retrofit 2 Response under unclear names. The neighbouring jobs use the same pattern: a() for execute and for code, c() for isSuccessful, d() for body, and, in all but CompanyJob, bus.c for post. Some of them even define the override as shouldRetry returning h_2 rather than shouldReRunOnThrowable. I am not going to add a wrapper or alias layer. I will simply switch every job to the real package names and method names: com.path.android.jobqueue.RetryConstraint, com.squareup.otto.Bus, retrofit2.Response, code(), createExponentialBackoff and CANCEL.

Behaviour has to stay exactly the same. The 500 ms base delay here and the 1000 ms base in the other jobs stay. The choice between retry and cancel stays tied to shouldRetry(throwable). The onError path still throws with the status code and still does no null check on it. I also need to check that BookmarksEvent really lives in the events package, and that BaseJob and ApiService match these signatures. A compile of all the job classes is the main check. A small test should pin down that a failed response turns into a NetworkException carrying its code, and that a retryable throwable gives a backoff while any other throwable gives CANCEL.